In ExtendedAdTracker, the session looked up from adSessions is held in a local called adSession1. The name sits right next to a different variable, adSession, in the same block, so the two are easy to mix up. The local should get a descriptive name that makes clear it is the OM ad session tied to the ad. Behaviour must not change.

The method gets the session for the ad with adSessions.get(ad) and stores it in adSession1. If that is null, it checks a different variable, adSession, to decide whether to keep the video state for later, and then returns. Otherwise it uses adSession1 as the key into this.videoEvents. Having both adSession and adSession1 in the same few lines invites a slip where someone checks or passes the wrong one. The "1" suffix also says nothing about what the value is.

I'm renaming the local to omAdSession, since it is the session stored per ad, and updating its three uses: the declaration, the null check and the videoEvents lookup. I leave adSession alone because it probably comes from elsewhere in the class and isn't mine to touch here. This is a pure rename, so no test changes are needed. Existing tests should still pass, because the null-path and the lookup behave exactly as before.